The composable screens get their alignment values from a project-level holder, AlignmentHolder, instead of from Compose's own Alignment companion. In this file the card/bottom-sheet layout reads TOP_START, START, CENTER_VERTICALLY, CENTER, BOTTOM_CENTER and TOP from that holder, and other screens do the same, some with different field spellings. These cached copies are an extra indirection and are not named or spelled the same way across files. Every screen should take its alignments straight from Compose's Alignment companion, with layout and behaviour unchanged.

The card layout in ComposeUiUtils builds an outer Box with BoxColumnLayout.measurePolicy and top-start alignment. Inside it sit a Column whose start alignment comes from StyleDefaults.createPolicy, a header Row centred vertically, an icon centred in its rounded box through boxScope.align, and a button row. The button row is aligned to the bottom centre of the box and uses top alignment, with b50.spacedBy(padding_16) between the buttons. Every one of those alignments comes from static fields on AlignmentHolder.

The holder adds nothing. Each field is just a fixed Compose alignment stored in a second place. It also reads differently from file to file: here the names are upper-case constants (TOP_START, BOTTOM_CENTER), while other screens use lower-camel names such as AlignmentHolder.topStart and AlignmentHolder.center. A reader has to look up the holder to confirm each field maps to the Compose value its name suggests. Calling Alignment.Companion's getters (getTopStart(), getStart(), getCenterVertically(), getCenter(), getBottomCenter(), getTop()) puts the value at the call site and matches how Compose code normally reads.

I'm changing the references and leaving the holder fields in place for the moment. Swapping the field values in the holder would leave the indirection where it is, and call sites would keep the mismatched naming. Each replacement has to keep the same static type as before. The header row still takes an Alignment.Vertical for centerVertically. The column takes the horizontal start. The box calls take a full two-dimensional Alignment for topStart, center and bottomCenter. The button row's top is vertical. Picking the wrong getter, for example getCenter() where getCenterVertically() belongs, either won't compile or moves things on screen, so I'll match each one by name and by the parameter type it feeds.

Other screens need the same treatment and I'm doing them in the same sweep. AppVersionScreenKt uses START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START. BuiltinSerializers uses topStart, center, bottomCenter and centerHorizontally. ComposeScreens7 uses start and centerHorizontally. AppVersionScreenKt writes the fully qualified androidx.compose.ui.Alignment.Companion, so import handling differs between files. In this file the bare name Alignment already serves as a local type, so Alignment.Companion should resolve here. There are more files to cover that I still need to go through. After the sweep I'll search for any AlignmentHolder references that remain. Only if none are left can the holder be deleted, and that cleanup can come later.

Edge cases are small but real. Composer group keys, the skip checks on dirty bits, and the measure-policy flags (the 48 and 0 arguments) must stay exactly as they are, because only the alignment argument changes. The comments saying the icon is centred and the button row is pinned to the bottom stay true as long as center and bottomCenter map to the same Compose values as before.

For tests, a screenshot or layout test of this card should produce the same bounds as before. The icon should be centred in its box, the button row should sit at the bottom with padding_16 spacing, and the header items should be vertically centred. A compile-level check that nothing still references AlignmentHolder would catch any call sites the sweep missed.